The composable lambdas in the carousel, calorie feedback, bracelet and components packages build their Compose changed-flag argument through a helper from an unrelated measurement library. They should use the Compose runtime's own helper for this. That makes the recomposition path clear and removes a misleading cross-library dependency.

Right now LabelLambda.invoke casts its first argument to Composer and calls StoriesHeaderKt.SectionHeader with $modifier, $title, the composer and $default. For the final changed argument it passes r3_2.b(1), and r3_2 is imported from com.google.android.gms.measurement.internal. That class has no real reason to take part in a Compose recompose lambda. Its name is unclear, and it ties UI code to an internal package of another library. The Compose runtime already has RecomposeScopeImplKt.updateChangedFlags for normalizing the changed flags passed when a scope is re-invoked. I'll call that directly rather than keep a local wrapper around the same behaviour.

The argument stays exactly the same: the literal 1 here, and `changed | 1` or constants such as 3073 and 9 at the other sites. The only thing that changes is which helper receives it. The same call replacement is needed in SelectableItemLambda, h_2, the feedback, bracelet, dailyrecap and components lambdas, and probably further files too, with the import swap in all of them except h_2, which names the class fully qualified. Afterwards I should search for any remaining r3_2 references. A test should check that each lambda still invokes its target composable with the same flags as before and returns Unit.INSTANCE.